Several composable renderers in this package build their ConstraintLayout helper objects from classes whose names are long runs of dollar-separated fragments. Those names are hard to read, awkward to search for or type in shells and tools, and easy to confuse with nested-class names. I want every one of these helper classes to have a plain, readable name with no dollar signs. Each name must still be unique and still show which screen and composable it belongs to. Rendering, recomposition and semantics behaviour must stay exactly the same; only the names should change.

Right now `TransactionCardContent` draws two ConstraintLayout variants, and each one uses three helper objects. The first is built only when the remembered slot is `empty`, around `remeasureState` and `constraintSet`, and it is then used as the `Function0` `onHelpersChanged`. The second is the semantics callback. It captures `measurer` and is rebuilt when `composer.j(measurer)` reports a change or the slot is empty. The third is the content lambda, wrapped with key 1200550679. It is rebuilt on every pass so that it captures the current `transaction` and `context`. All three come from classes in `transaction.history` and `transaction.sendmoney` whose names are strings like `InteracTransactionStatusScreenKt$InteracSecretDetailCard$1$1$invoke$$inlined$ConstraintLayout$3`.

Nothing is wrong with the logic. The trouble is the names. A `$` is legal in a Java identifier, but by convention it marks nested classes. So these names look like nesting that is not there, they break shell quoting and grep patterns, and they are tiring to read in review. The same pattern shows up in `AddressScreenContent2`, `TermDetailsComposables` and `LinkAccountRenderer`, so this is a naming rule I am applying across the board, not a one-off fix.

I considered two other approaches. One is to make the helpers real nested classes. That would bring the `$` back in the binary names, and it would move code out of the packages it lives in today. The other is a short generic name such as `Closure3`. That cannot work, because the suffixes 3, 4 and 5 repeat for every screen, and two of the variants here share a naming shape in sibling packages. So I keep every meaningful fragment and just flatten it. I drop the `Kt` suffix and join the rest: screen name, composable name, `Invoke` where the path went through `invoke`, `Inlined`, `ConstraintLayout`, then `Closure`. The numeric path becomes digits joined by `x`, so `$2$…$3` becomes `Closure2x3` and `$1$1$…$3` becomes `Closure1x1x3`. Keeping the digits is not what tells the history card apart from the Interac card; their screen and composable names already differ.

For edge cases, I need to check that every new name is unique within its package. That includes screens with no `invoke` segment, such as `AddPreviousAddressScreen` and `TermDetailsScreen`, which come out as `…InlinedConstraintLayoutClosure3`. Constructor parameter lists stay exactly as they are: `(remeasureState, constraintSet)`, `(measurer)`, and the five-argument content constructor. Call sites then change only in the type name. The remembering conditions, the `k0` stores, the `48, 0` flags and `composer.q(false)` all stay untouched.

Other things have to change along with this. The class declarations themselves need renaming in `transaction.history`, `transaction.sendmoney`, `transaction.fund`, `credit.application.address` and `termsandcondition`, along with every importer in this package. Any keep rules, reflection or string lookups that name the old classes probably exist somewhere and still need a look, or they will silently stop matching.

A test should pin down three things. First, the code compiles with no remaining dollar-named helper references. Second, the behaviour in `TransactionCardContent` is the same for both variants: the helpers callback is created once, the semantics callback is recreated exactly when the measurer reports changed, and the content lambda picks up a new `transaction` on recomposition. Third, a quick scan of the touched packages finds no class name containing `$` and no duplicate among the new names.